The app keeps no local record of users. The user info DAO that presenters get from their base class only holds the Application and stores nothing. After login or a token refresh, a user should be saved by id and later be found from a text id, so screens can show known users.

Right now UserInfoBeanGreenDaoImpl just keeps mApplication and has no storage or lookup. AppBasePresenter can hand it out, but nothing can be saved or read through it. There is now a generic JSON-in-SQLite cache, CommonCacheImpl, so I will extend it with a "user_info" table keyed by id rather than write separate storage for this one bean. That gives insertOrReplace, getSingleDataFromCache and the other methods for free, with the same behaviour as the other caches. The subclass only has to supply getId. UserInfoBean.getUser_id() can be null, so I map that case to 0 instead of letting unboxing throw.

Callers mostly have user ids as strings, so I add a lookup that takes text. It returns null when Long.valueOf fails, which matches the result for an uncached id. Because the constructor now calls super, the field name changes from mApplication to mContext. Anything in the project that read mApplication needs a look. LoginPresenter and HomePresenter should call insertOrReplace with the AuthBean's user on success. A null user is fine, because the base returns -1. Tests should check a save followed by a lookup with the string id, replacement of a record with the same id, and a null result for non-numeric input.